Every HTTP call in the app names its server endpoint with a bare numeric string passed as the "function" parameter, such as "233" and "235" when selecting a car type and confirming an order. Nobody can tell what a code means without checking the server side, and a typo goes unnoticed. I want each endpoint to be referenced by a meaningful, shared name across all screens, so requests are readable and consistent.

Right now ConfirmIntineraryActivity builds two POST requests through HttpRequest and sets "function" to the literals "233" (the car-type query that sends the order fields without car_id) and "235" (confirm order). The same pattern repeats elsewhere: CollectNet uses "306", PhotoViewActivity "310", the nickname and sex screens both "206", DestineActivity and DestineFragment both "320", and so on. Duplicates like "320" in two places are exactly where a later edit could drift. I'll reference named constants in the existing com.gartatra.lanxietrip.http package, alongside HttpRequest and HCallback, rather than per-activity private constants. Per-class constants would still scatter the mapping and wouldn't help the shared codes.

Each constant has to carry exactly the string value it replaces. The payload must not change, so "233" stays "233" on the wire. Every caller needs the new import, and the remaining callers in other files need the same treatment. One name, FUCTION_GUIDE_CHATLIST, is misspelled compared with the rest. I'll leave it alone here rather than rename it mid-sweep. A useful check is that each named constant's value equals the literal it took over, so no request goes to a different endpoint.